BarrierBinding refers to its views and its layout only by raw integer literals such as 2131362222 and 2131559032. Those numbers say nothing about which view is meant. They are also fragile, because resource ids are assigned at build time and can shift whenever resources are added or removed. A shifted id would make bind look up the wrong view or report a confusing missing-view error. Both bind and inflate should refer to the project's generated resource constants by name, so the binding keeps working across resource changes. This should match how the sibling binding classes are being updated.

Right now bind walks a fixed chain of lookups with ViewBindings.findChildViewById: start barrier, end barrier, icon, divider, then four text views. Before each lookup it stores the current id in a local, so that when a view is missing the thrown message names that view. inflate calls inflater.inflate with a hard-coded layout number and attaches the root by hand when attachToParent is true. Every id is a bare integer, so the code can't be read against the layout XML. It also silently breaks whenever aapt renumbers resources.

The fix is to import com.alsaria.zap.R and replace each literal with its named constant. The id mapping is start_barrier, end_barrier, barrier_icon, divider_view, first_text, second_text, third_text and fourth_text. The layout becomes R.layout.barrier. I keep the structure exactly as it is: the nested null checks, the tracking variable assigned before each lookup, and the root-type check at the end. Only the operands change. I could fold the tracking assignment into the call the way BarrierPanelBinding does with (id = ...). I won't, because that is a style change beyond the point of this task and would make review harder.

The main risk is pairing a literal with the wrong name. The number that sets the id variable and the number passed to the following lookup are the same in every pair, so each pair gets a single constant. Several ids are shared with the sibling bindings, and those need to stay consistent. 2131362222 maps to start_barrier in BarrierItemBinding. 2131362230, 2131365085, 2131365406, 2131365407 and 2131365408 map to end_barrier, divider_view, first_text, second_text and third_text in BarrierPanelBinding. I also have to confirm that R.id.barrier_icon and R.id.fourth_text exist in the barrier layout. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The other binding classes get the same treatment separately.

A test should inflate the layout through BarrierBinding.inflate and check that every field is non-null and that getRoot is a ConstraintLayout. It should also call bind on a root missing one child, say the fourth text, and assert that the NullPointerException message names the resource entry for that id. That pins down that the tracked id and the looked-up id still agree.